The scheduling screen's day-status listeners are wired crosswise. The listener for the first month calls the third month's handler. The third-month listener calls the first month's handler. Clicking a day in one month updates the wrong month's state. Each listener should drive its own month's handler.

SchedulingDayStatusListener's statusChange forwards to activity.onThirdMonthDayClicked, and its Javadoc even warns that the class name is misleading. SchedulingThirdDayStatusListener does the opposite: it calls onMonthDayClicked. The two are swapped. SchedulingSecondDayStatusListener already calls onNextMonthDayClicked, which fits its name. I'd rather fix the call targets than swap which listener each adapter gets. Otherwise the naming trap stays, and anyone reading the wiring would be misled again. The comment that excuses the mismatch also goes, replaced by one saying each of the three listeners targets a different month handler.

I apply the same fix to the third-month listener. While I'm there, I rename the opaque parameters arg0 and arg1 to day and status in all three listeners. The second listener only gets that rename. I should check the adapter wiring in SchedulingActivity so that the create factories still go to the matching adapters. A test should fire statusChange on each listener and check that exactly the matching handler receives the same Day and status unchanged.